After a successful login, the user's password is written into local shared-preference storage together with the rest of the user info. It also stays in the saved login history after logout. The password should not be persisted in either place. Login, the stored user name and login name, and prefilling the user field on the next login should keep working.

UserInfo carries userId, userName, loginName, password and city fields. MainApp persists it under SHARESTORE_USER and, after logout, under SHARESTORE_USER_HIS. The stored values are probably fastjson strings, so the password field goes to disk as plain JSON along with everything else. I could strip the password at each place MainApp saves, or clear it on a copy before writing. That spreads the rule across every write path. Instead I mark the field on UserInfo with @JSONField(serialize = false), so every fastjson serialization of the object skips it. The in-memory object can still hold the password. I still need to check whether any upload or request path serializes UserInfo with fastjson and actually expects the password in it.

In LoginActTest, the successful-login test should assert that the SHARESTORE_USER string read through SpUtils does not contain "password". The test for logging out and coming back should assert the same for SHARESTORE_USER_HIS, right after MainApp.logOut(). That test still checks that the user name is prefilled from history, so dropping the password does not break that behavior.